The money-transfer presenter factories use misleading names for some of their dependencies. The TrackerProvider dependency is called "presenterFacade", and the RateService dependency in the daily and target rate factories has an unclear name, moneyTransferRalviLorRepository. Anyone reading these factories or debugging the order in which providers are resolved has to check the types to learn what each argument really is. The names should match the types they hold: tracker provider and rate service. This should hold everywhere these factories refer to those dependencies. Behaviour, argument order and public signatures must not change.

Right now MoneyTransferDailyRatePresenterFactory holds seven providers. The first is a Provider<TrackerProvider> named presenterFacadeProvider. The sixth is a Provider<RateService> named moneyTransferRalviLorRepositoryProvider. The same names appear in the constructor, in the static create, in get, and in the parameters of the static newInstance (presenterFacade and moneyTransferRalviLorRepository). get resolves every provider in the order the presenter constructor expects and passes the results positionally to newInstance, which passes them on unchanged to MoneyTransferDailyRatePresenter.

The problem is naming only. "presenterFacade" gives no hint that the value is a TrackerProvider. It suggests some broader facade, which is misleading in a class whose whole job is wiring dependencies. The RateService name is unclear. It also calls a service a repository, and it sits right next to moneyTransferRepositoryProvider, which really is a repository (SmtRepository). Anyone comparing argument lists has to stop and check types. The comment on newInstance already says that a rename must update the fields, the constructor, create, get and newInstance together, keeping each in the same position, so I will treat those five places as one unit.

I will name the dependencies after their types: trackerProvider and rateService for the values, and trackerProviderProvider and rateServiceProvider for the providers. trackerProviderProvider reads awkwardly. It is still consistent with the existing convention, where every field is the value name plus "Provider", as with screenRecordingInteractorProvider. Shortening it to trackerProvider would clash with the parameter name in newInstance, and it would blur the difference between a provider of a thing and the thing itself. I am not renaming the other odd ones, such as sharedPreferencesProvider for SmtPreferences or moneyTransferRepositoryProvider for SmtRepository. They are at least roughly descriptive, and widening the change makes it harder to review.

The same names appear in the sibling factories. MoneyTransferTargetRatePresenterFactory carries the same seven dependencies plus Resources. MoneyTransferRateAlertSuccessPresenterFactory and MoneyTransferCreateAlertPresenterFactory each carry presenterFacadeProvider with a ScreenRecordingInteractor. The target rate factory's comment says it deliberately keeps the shared dependencies in the same order as the daily rate factory so the two are easy to compare. Renaming only one of them would undo that, so all of them change together. The presenter constructors probably use the same old parameter names. That still needs a look, along with any other places that refer to these names, so the wording stays consistent across the feature.

Edge cases are limited because Java passes arguments by position. Changing the parameter names of the public create and newInstance methods does not affect callers. The field order, the constructor parameter order and the order of the get calls must all stay exactly as they are. A provider that throws must still stop later providers from being asked. The comment in get notes that swapping two arguments would not compile because every type differs, and that protects this edit from a silent reorder. No null checks are added. The factories still pass dependencies through unchanged and build a new presenter on every get.

There is no change in behaviour to test. Any existing factory test should still pass unchanged, and that is the check I want. It is worth pinning down that get resolves each provider exactly once per call, in constructor order, and that it hands the resolved TrackerProvider and RateService instances to the presenter in the first and sixth positions. A test that stubs the providers with distinct instances and checks the constructed presenter's dependencies, plus a check that a new presenter comes back on each get, would catch any accidental mix-up during the rename.